The server handler code carries casts that do nothing. The results of IPropertyBag.getString are cast to String even though the method already returns a String, and the same habit turns up in neighbouring classes. These casts add noise, raise redundant-cast warnings in the IDE and the compiler, and make a reader wonder whether the type could really be something else. The code should read cleanly with the same behaviour and without these warnings.

In AbstractSmartServerHandler, several places read string properties from a property bag and cast the result to String. These are the server IOR in the service lookup path and in setPinger, plus SI_NAME and SI_CUID while filling s_serviceCUIDMap and s_serviceIDMap. getString is already typed to return String, so each cast is an identity conversion. It has no runtime effect and only produces redundant-cast warnings. Dropping the cast is the whole fix here. I leave the casts that do real work alone: the (String[]) on the result of ServerHelper.invokeServer, and getInt feeding new Integer(id). Changing boxing or other structure goes beyond the cleanup I want.

The same pattern exists in sibling classes and I'm cleaning them together. These include double array casts like (IPropertyBag[])(IPropertyBag[]) and (String[])(String[]) that collapse to a single cast, casts on generic map and list gets in ServerController and ManagedSessions, and getPropertyBag and array-element casts in RawAPSDirectory. Probably other files have more instances that still need a look. Because an identity cast can't change what the code does, there's no new behaviour to test. The check is that everything compiles with fewer warnings and the existing tests for service discovery and pinging pass unchanged.